Sorting VOD and series lists by date added or last modified does not work on devices set to a non-English language. The month names in the dates do not match what the parser expects, so every comparison fails and the list stays in its original order. Sorting by date should give newest first whatever the device language is.

In the date sort comparator, the VodModel and SeriesModel branches build a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss" using Locale.getDefault(). They then parse the output of UtilMethods.normalizeDate and compare the right date to the left one, so later dates come first. If parsing fails, the comparator returns 0. The MMM month abbreviation depends on the locale. The incoming date strings probably carry English month names, so on a French or German device the parse throws, every pair compares equal, and the sort silently does nothing. normalizeDate also formats epoch-second values with the default locale, so the format and parse sides can drift apart.

The fix is to use Locale.ENGLISH in both comparator branches here, in the matching comparator in BZ2, and in normalizeDate. Then formatting and parsing agree and English month text from the server parses. Switching to a locale-free numeric pattern would also avoid the problem, but English month strings that are already stored would stop parsing. A test should run with a non-English default locale and check that both string dates and epoch values sort newest first.